The view binding classes look up their child views through a helper, f_2.q in com.facebook.appevents.internal, whose name is unclear and which lives in an unrelated package. The lookups should go through the standard AndroidX view binding utility instead, so the bindings are readable and depend only on view binding.

In ActivityListBinding, bind finds rv_list and then toolbar by calling f_2.q(id, rootView), casting the result, and breaking out of the missingId block when it is null. The failure message then names the id that was last set. The helper's name says nothing, and the bindings pick up a dependency on an appevents package they have no other reason to touch. ViewBindings.findChildViewById(rootView, id) is the lookup view binding itself provides. It returns the child or null, so it fits the existing null checks without any other change to their structure.

The argument order is reversed: the view comes first and the id second. I need to swap them at every call site, not just rename the method. The same swap applies to the static import of q in CoupleListBinding and to the other binding classes. The f_2 import can be dropped here. I still need to check whether anything else in the project uses f_2. A test should bind a layout that is missing toolbar and check that the error still names R.id.toolbar.